The desktop database cannot hold per-account directory (LDAP) server settings, and it cannot keep downloaded certificate revocation lists. Because of this, recipient certificates cannot be looked up in a directory, and fetched CRLs cannot be cached. Both need to persist in the local schema.

Today the schema creation in RendaVanDbImpl builds the existing tables, for example AccountExt, but nothing stores LDAP server configuration or CRL data. The new LDAP repository reads its settings through lDAPServerSettingQueries, by account key, by flags, or all of them. CRLQueries needs findByUrl, selectUrls and insertOrReplace. The generated data classes LDAPServerSetting and CRL define the columns, so the CREATE TABLE statements must match them in nullability and order, and in name except for CRL's data_ property, which maps to the data column. The cursor mappers depend on that order.

I am adding two CREATE TABLE statements to the create path. LDAPServerSetting gets an autoincrement _id, a non-null accountKey, a non-null serverPort defaulting to 389, securityType, flags, and nullable text fields for the address, the bind details and the base DN. CRL keys on a UNIQUE url, so INSERT OR REPLACE overwrites the stored copy instead of adding a duplicate. Its data and lastUpdate columns are NOT NULL. Existing installs probably need a migration as well, and that still needs a look. Tests should create a fresh database, insert and read both tables, check that replacing a CRL with the same url leaves one row, and check that the port default is applied.